The code that drives the AI icon animation (laAiIcon) in RecoveryExertionDetailFragment uses single-letter calls like f() and o() to stop and start it. A reader cannot tell what these do without digging into the view class. The same problem exists for other animated views in the app. Please make these call sites read clearly without changing what the animation does.

In RecoveryExertionDetailFragment, binding.laAiIcon is stopped in three places: during the stop/cleanup path in a try block, in a guarded reset method, and in onTtsAnimationCancelled inside the nested handler. Each of those calls f() and then setProgress(0f). playAiAnimation starts the icon with o(). The names carry no meaning. The same view type is used as ivAnima in BaseHealthMeasureRecordsActivity, where l(), n(), o() and f() appear. There they read as an "is animating" check, pause, play and cancel. So f() here is cancel and o() is play.

I will switch to the descriptive methods: cancelAnimation() where f() is called now and playAnimation() where o() is called. setProgress(0f) and the null checks and try/catch around them stay as they are, so behaviour is unchanged. The other activity needs the same renaming, and any other users of these short names probably do too. I still need to check that these methods really exist on the view class with matching behaviour. A manual check should confirm that the icon plays during TTS and resets to frame zero when cancelled.